The device app-widget configuration screen crashes when a widget item's details carry no scene mode value. This happens both when the scene-selector check runs and when the control bean is built. Items without a scene mode should be handled as ordinary, non-scene devices instead of crashing.

`getScmMode()` on the item details is probably a boxed `Integer`, since it can be null. Comparing it with `== 101` unboxes it, so a null value throws a NullPointerException before the scene-selector branch is even decided. The same problem arises when passing it to `mBean.setScmMode`, which probably takes a primitive. Devices whose details omit the scene mode are therefore enough to bring the activity down.

I'll guard both uses. For the check, a null scene mode simply means "not a scene selector", so I test for null before comparing with 101 and fall through to the normal path. For the bean, I substitute 0 when the value is null. I'm assuming 0 isn't a meaningful scene mode elsewhere, and that needs a quick look in whatever consumes `AppWidgetData`. A test should open the widget flow with a details object whose scene mode is null and confirm the activity neither crashes nor takes the 101 branch. It should also check that the stored bean records 0.